Code that plays frame animations reads the current frame through several different accessor names: getCurrentFrame, currentFrame and getFrame. It also advances them under different names: update, advance and tick. This inconsistency makes the code harder to read and maintain. All callers should use one accessor and one update name, with behaviour unchanged.

In HelmetUnit51, drawFront takes the current frame from this.animation through getCurrentFrame and falls back to frame 0 when it returns null. tickAnim calls update(dt) and then checks getCurrentFrame() for null to set a cooldown of 2f. Other classes reach the same data through currentFrame() or getFrame(), and some advance with advance() or tick() instead of update(). The spread of names is the problem. Across the callers I'm touching, getTexture is the one accessor they will share, so I'm settling on getTexture for reading the frame and update for advancing.

Here only the two getCurrentFrame calls change to getTexture. Null still has to mean "animation ran out", because both the frame-0 fallback and the cooldown trigger depend on it. The animation classes and every other caller, such as PistolWeapon, MagnumWeapon, HelmetProtector and PunchAimController, have to move to the same names. Any caller I miss will fail to compile. A test should confirm that getTexture returns null after the animation ends, and that the cooldown then becomes 2f.